Several device-specific Settings fields have names that do not match their use. One name suggests "color depth" but the value is really the width of a reserved top-left corner. Another is called a "layout offset" but is actually compared against key codes. Code that reads these fields, such as the map screen's call-key handling and corner-aware label drawing, is hard to follow and easy to misuse. The fields need names that describe what they hold, with behaviour unchanged.

In MapScreen, handleKey opens the place dialog when keyCode equals Settings.layoutOffsetC. The label-drawing code reads Settings.colorDepthBits four times: it narrows the text width by it, fills and underlines across the full width, and indents the wrapped text by it plus one. Neither name fits. layoutOffsetC is set to -11 for Siemens and is left at -99999 for codes 900 and 903, and it is compared against key codes, so it is the call key. colorDepthBits is set to 16 or 24 alongside a companion field, and BitmapFont uses that pair to skip a top-left region while wrapping, so they describe corner dimensions. The fix is a pure rename in Settings and every reader, not a change of meaning.

A field-by-field rename keeps every value, including the -99999 sentinel and the early returns for codes 900 and 903. In this file, layoutOffsetC becomes callKey and colorDepthBits becomes cornerWidth. RouteScreen, Menu and BitmapFont need the same treatment, and any remaining reference elsewhere still needs a look. Nothing numeric changes, so existing behaviour tests for call-key handling and corner-aware wrapping should pass untouched. A test could confirm the label still indents by the corner width plus one on a Nokia profile.